In the fans list, the row click handler reads the clicked fan from the view tag into a variable called `data1`. That name sits right next to the captured `data` and is easy to confuse with it. The handler should name what it holds, with no change in behaviour.

The click listener on `container` reads a `FansData` from `v.getTag()`. The comment above it says `bind()` resets that tag on every rebind, so the tag always matches the row currently shown. The handler then opens `PersonalActivity` with that object's `uid` and `name`. The variable is called `data1`, and the surrounding `data` from the bind scope appears in the same expression. A reader cannot tell at a glance which fields come from the tag and which come from the captured object. I will rename it to `clicked`. That says where it comes from, and the uid and name visibly come from the clicked row. Its two uses are the null check and the bundle arguments.

This is purely a rename, so behaviour does not change. The null check on the tag stays, and nothing outside this lambda references the local. One thing the rename makes easier to see: the icon URL still comes from the captured `data.headIconUrl144`/`headIconUrl`, and the bitmap comes from `avatarView`, not from `clicked`. That mix probably deserves a separate look. No new test is needed beyond confirming that the row click still opens the right profile.